API-level checks and annotations across the app use bare numbers like 21, 23 and 12. A reader has to know which Android release each number stands for. The code should name the release directly, so the intent is clear and easy to check, with no change in behavior.

In ColorTabbedPreference, the branch that sets the title's text size and color runs when Build.VERSION.SDK_INT < 21. Elsewhere, @TargetApi(23) sits on checkInitPermission, and @TargetApi(12) sits on onCreateDialog in ColorPickerTabDialog, ThanksDialog and YesNoDialog. Each literal stands for a release: 21 is LOLLIPOP, 23 is M and 12 is HONEYCOMB_MR1. I'll replace the literals with the matching Build.VERSION_CODES constants. The values are identical, so every comparison and annotation keeps its exact meaning. The strict less-than in the preference check must stay strict.

The dialog files don't yet import android.os.Build, so they each need that import. This file already uses Build.VERSION.SDK_INT, so it probably needs nothing new. The other changed files still need a look for any remaining numeric levels. Since nothing changes at runtime, there is little for a test to pin down beyond the build compiling. A quick check can confirm the pre-Lollipop styling branch still runs only below API 21.